The shared base activity and its related presenter and view types carry an "Rt" prefix. Screens like the home and settings screens depend on those prefixed names. The names should be consistent and unprefixed across the app, so that every screen extends the same plainly named base class. This keeps the codebase coherent as new screens are added.

HomeActivity imports com.dormenix.ui.RtBaseActivity and extends it, and it still implements View.OnClickListener. The base class is being renamed to BaseActivity in the same package. HomeActivity is the start screen: it picks the flight screen from the current Wi-Fi address. It only needs its import and its extends clause switched, and its behaviour does not change. I'm renaming rather than adding a subclass alias, because keeping both names would leave two spellings of one thing in use.

Everything else that touches the old name has to move too. SettingActivity also switches to the renamed memory presenter and view interface. New screens such as the Wi-Fi and SD-image ones already extend BaseActivity. I still need to sweep the rest of the project, including manifests and any reflection or string references, for leftover Rt names. No behaviour is meant to change, so the test is mainly that the build compiles and the home screen still launches and routes as before.